The measurement client code is hard to read because key types and fields have opaque names. The in-process service the client holds is a `zzjp`, its engine is reached through a field called `l`, and related types such as `H_2`, `P_2`, `T2`, `J3_2` and `k1_2` say nothing about what they do. Anyone reading the service client, the task runner or the tests has to trace each name back to work out what it means. These names should describe their roles, such as the service binder, its engine, the bundle receiver and the initialization parameters, across the client, runner and tests. Behaviour must not change.

Today ServiceClient holds a `zzjp` in its `service` field. It builds it from a new MeasurementEngine on `core.scheduler` and reaches the engine through `service.l` in several places. `connect()` starts the engine, and every request goes through a MultiTaskRunnable of kind 15 built on `service.l`. `resetData`, `fetchAppInstanceId` and `sendConsentSnapshot` capture `service.l` into a local and enqueue closures on it. The trigger URI filter also iterates `service.l.triggerUris`. The class comment also refers to "service.l". Nothing here is wrong in behaviour. The issue is only that `zzjp` and `l` hide what they are: a binder wrapping the measurement engine.

I'll rename the type to MeasurementServiceBinder and its field to `engine`, and update every use here. Keeping the old names and adding explanatory comments would be the lighter option, but the same opaque names also appear in MultiTaskRunnable casts and across the tests. Comments at each site would drift, while a real rename is checked by the compiler. The rename has to happen together with the type's own definition and with every caller. In the runner that means the kind 8 cast, and while I'm there `AppMeasurementDynamiteService.l` becomes `core`. `H_2` becomes BundleReceiver, with its method `O0` becoming `send`, and `P_2`, `T2.S`, `J3_2` and `k1_2` get descriptive names too. Any further reference to these names elsewhere in the project still needs a search, because a missed one breaks the build.

There are no new edge cases, since the logic stays the same. The engine is still captured into a local before the closure is enqueued, `connected` still triggers `connect()` lazily, and kind 15 is unchanged. The one thing to watch is that callers using reflection or string names would not be caught by the compiler. I should check that nothing looks these classes up by name.

For tests, the existing MultiTaskRunnableTest and TaskRunnerTest cases only need their references moved to `service.engine`, BundleReceiver, InitializationParams and `FlagStore.INSTANCE`. They should keep passing unchanged in substance. They already pin down the start and app-id wipe, the consent snapshot, conditional properties and the trigger URI filter, so a green run confirms the rename kept behaviour intact.